The video list parser computes the total page count wrongly. When the total number of videos is not an exact multiple of the page size, the last partial page is dropped. For example, 95 videos at 20 per page reports 4 pages instead of 5, so users can never reach the final items. When a response comes back with an empty list, the parser divides by zero and fails instead of reporting zero pages. Every channel type and the standalone cover-list parser should report the correct rounded-up page count and handle empty pages without crashing.

Right now every branch of the channel parser reads the "cover" or "video" array and takes nCount as its length. It then sets the page count on videoListItem to totalVideoNumber / nCount. The branches cover variety (综艺), sports, entertainment, news, finance and the others, and the separate method that also calls setTotalItems does the same. That is plain integer division in Java, so it truncates. A total of 95 with 20 items on the page yields 4, and the remaining 15 videos sit on a page the UI never asks for. The comment above the first branch even documents the round-down as intended and says every branch works the same way. That comment is now wrong and needs rewriting too.

The second problem is that nCount can be 0 when the server returns an empty array. Since both operands are int, totalVideoNumber / 0 throws an ArithmeticException rather than producing a value. Whatever catches it upstream, the list fails to load when it could simply show nothing. So the fix has to deal with two things: rounding up and the empty case.

For rounding up I want the usual integer ceiling, (totalVideoNumber + nCount - 1) / nCount, guarded by nCount == 0 ? 0. One alternative is Math.ceil on a double cast, but that adds floating point for no gain. Another is total / n plus one when total % n is nonzero, which is fine but wordier when it is repeated seven times. A shared helper would be tidier. However, the expression is short, so I'll inline the same expression in each branch and keep them visibly identical, as the comment promises. Overflow from adding nCount - 1 is not a realistic concern at video-count magnitudes. Dividing by the current page's length still assumes the page is full-sized, except perhaps on the last page. That is existing behaviour I'm not addressing here, though it probably deserves a look where callers request later pages.

There are edge cases to keep in mind. When the total is an exact multiple, such as 100 and 20, the result must stay 5 with no extra empty page. When the total is 0 and nCount is positive, the result is 0. When nCount is 0, the result is 0 regardless of the total. If totalVideoNumber is ever negative, for example from a missing field defaulting oddly, the ceiling formula gives a small non-positive number. That needs checking in how totalVideoNumber is read, but it isn't introduced by this fix.

Tests should feed JSON for at least one "cover" branch, one "video" branch and the standalone method. They should assert that 95/20 gives 5, 100/20 gives 5, 0 total gives 0, and that an empty array gives 0 without throwing. That last case is the one that currently crashes.